In the audio helper, the Samsung and Google device checks sit inside anonymous lazy lambdas. Code outside the class, such as the numbered entries 21 and 22 of ContactsCommandSupplier and Java callers, cannot reach them. These two initializers should be callable statically and by name, and the helper's own cached behaviour should stay the same.

Right now `samsungDevice` and `googleDevice` are lazy properties whose lambdas call `SMediaDeviceHelper.samsungDevice()` and `SMediaDeviceHelper.googleDevice()` directly. Because that logic lives in inline lambdas, nothing outside the instance can invoke it. The other helpers in this group (session, node, app and commander) are getting the same treatment, with each initializer numbered in ContactsCommandSupplier. I want these two to follow that pattern: entries 21 and 22. I'll put the two checks into companion functions marked `@JvmStatic` and have the lazy delegates call them. I prefer this to exposing the properties, because the properties are per-instance and need a `Context` to build the helper. The companion functions need neither.

The helper's properties keep their `lazy` caching. The static functions themselves don't cache, so each call asks `SMediaDeviceHelper` again. I still need to check that this class has no companion object already, since Kotlin allows only one. A test should pin down that each static function returns the same value as the matching `SMediaDeviceHelper` call, and that the helper's properties still agree with them.